Live streams drift from their target latency, and speed corrections can feel abrupt. The player needs a live playback speed control that adjusts speed smoothly. It has to be built through the component factory, like other player components, so it can be wired in and swapped in tests.

ComponentFactory is where the player builds its collaborators: source items, the load control, and the cast pieces such as MediaQueueController and PlaylistController. It has no way to produce a live playback speed control, so anything that wants one would have to construct it inline. That bypasses the factory, the one seam tests can override. I'll add a small internal factory method that returns a new SmoothingLivePlaybackSpeedControl from the core.exoplayer package. It takes no arguments, though, like createSourceItem, it just delegates to a constructor.

I keep the return type concrete rather than an interface, because callers probably need its specific behaviour. I also keep it internal, since it is not public API. The call site that builds the ExoPlayer instance still needs to use this method, and that needs a look. Tests should check that each call returns a fresh instance, and that the player actually uses the control produced by the factory.